Building a remembered composable lambda is done through several different helpers today. This file calls ComposeRuntime.rememberComposableLambda. Nearby code uses xn.rememberComposableLambda, Composables.lambda or ComposableLambdas.rememberLambda for the same thing. The scattered entry points make call sites hard to read and hard to search, and they invite drift. All of these call sites should go through one consistently named helper. The keys, lambda objects and composer arguments should stay as they are.

In IconDefaults, two places build remembered composable lambdas through ComposeRuntime.rememberComposableLambda. The first wraps a TintedContentLambda under key -652798794. The second wraps a ChipRowContentLambda under key 527420759, and that result goes straight into ChipContent with remapped dirty flags. Other classes do the same job through xn.rememberComposableLambda, Composables.lambda or ComposableLambdas.rememberLambda. The entry point is inconsistent, and the name xn is unclear to anyone reading the code. I am making ComposableLambdas.rememberComposableLambda the single helper. It takes the same three arguments: an int key, the lambda object and the composer. This is a rename at each call site, not a behaviour change.

I could leave a forwarding method on ComposeRuntime. That would keep the old name alive and defeat the purpose, so every caller moves over, including those in ContentBlock, ChipDefaults, ProgressIndicatorKt, BackupSettingsSection, MainContent and probably a few more. The keys must stay the same at every call site, because the remembered group depends on them. The shouldExecute/skipToGroupEnd logic and the flag arithmetic passed to ChipContent stay unchanged. Any remaining references to the old helpers still need a search. A test should check that recomposition with unchanged dirty bits still skips, and that the wrapped lambdas are remembered across recompositions just as they are now.